The ChatHolder test class mixes view-layout tests with a chat-saving test that reaches into ChatHolder's generic value field, casts it to a SQLite database and runs raw SQL against the chats table. That ties the suite to storage internals. Saving under the same id should be checked through the history screen, as a user sees it.

The test saveMessageInsertsThenReplacesUnderTheSameId builds a ChatHolder around ChatDatabaseHelper's database, saves a SavedChatMessage with -1L, saves again with the returned id, and then casts database.value to SQLiteDatabase to query title and message from chats. It depends on ChatHolder happening to wrap the database, on the table and column names, and on saveMessage's -1L convention. The other tests here cover layout bounds, so this one is out of place. I'd rather drop it than rewrite it, because the user-facing claim is "reopening a saved chat shows its messages and keeps saving under the same row". HistoryTest already opens a history row and asserts that getSavedMessageId equals the row's id, and I'm extending it to assert that the first chat item's content is the saved title.

Without the test, the Cursor and SavedChatMessage imports go unused and should go too. I still need to check whether RuntimeEnvironment or ChatDatabaseHelper is used elsewhere in the class before touching anything else. The remaining bounds tests stay as they are.